The weather service no longer lines up with the rest of the app. Its string, logging and threading helpers are still imported from an old package, while the other classes now use the shared app utilities. It also parses JSON through a helper class with an unclear name, even though everything else uses the same JSON library directly. Search results, current, hourly, daily, forecast and air data should parse exactly as they do now. Separately, after a refresh the device-location entry (id "1") should reliably store its resolved name and address.

Right now the weather service gets `StringUtils`, `Logger` and `ThreadUtils` from a `utils` package and does all its JSON-to-object mapping with `new e_2().i(json, SomeClass.class)`. The name of that class is unclear. From how it is called, it takes a JSON string and a target class and gives back an instance, which is the same contract as Gson's `fromJson`. The new theme activities already call `new Gson().fromJson(...)` directly and use `app.util.Logger`, `app.util.StringUtils` and `app.util.ThreadUtils`. The app-library view has moved its imports to `app.util` as well. This file is one of the last places still using the old helper package and the odd mapper, so it drifts from the rest of the code and has to be kept consistent by hand.

I want to repoint the three utility imports to `app.util` and replace every `e_2().i` call with `new Gson().fromJson`, keeping the same arguments and target classes. The affected places are search locations, reading cached current, forecast and air data, parsing the first entry of the air `list`, the current-data response, and the hourly and daily `list` loops. I am choosing plain Gson over writing a wrapper of my own because the neighbouring code already calls it inline. A wrapper would just be a renamed copy of the thing I am removing. Creating a new `Gson` on each call is a bit wasteful inside the loops, but the lists are short, and the other new code does the same, so I will keep that pattern for now.

I need to check that `fromJson` behaves the same in the edge cases the callers depend on. Each read method is wrapped in a try/catch that logs and falls through, so a parse exception still ends up in that handler. The callers check `air != null` and `currentData != null`. Gson returns null for an empty or "null" input, which those checks already handle. `jsonArray.getString(i)` hands over the element's JSON text, and Gson parses object text like that fine. Field names on the `WeatherData` and `SearchLocation` classes must match the JSON keys, or carry the right serialized-name annotations, for Gson's reflection to fill them. I still need to look at those model classes before I trust that the fields map the same way.

There is a second, separate problem. When the current-data call returns `cod == 200` for location id "1", the code sets the name and address from the response and then calls `database.updateLocationWeather`. If the device-location row was never inserted, that update probably changes nothing, and the resolved name is lost. I plan to call `addLocationWeather` instead. I still need to confirm in the database class that add inserts-or-replaces on the id rather than creating a duplicate "1" row. If it does a plain insert, I will have to deal with that there. Other locations still copy the stored name onto `currentData` and are not affected.

Beyond this file, the `utils` package and the mapper class must be removed or left unused everywhere. The build needs a Gson dependency, which the theme activities also require. The moved `app.util` classes must keep `readFile`, `e`, `d`, `w` and `execute` with the same signatures. Any ProGuard or R8 rules also need to keep the model fields Gson reflects on.

A test should feed stored sample JSON for current, forecast, air and search results through the read and parse paths, and check that key fields come out populated. It should also check that empty or broken input gives null without throwing. Another test should refresh location "1" against a fresh database and assert that the row exists afterwards with the returned name and "name country" address, and that refreshing twice does not leave duplicate rows.